In BigramDictionary, the static field holding the shared core dictionary is named wordNetDic, and its comment calls it a "Wordnet Dictionary". It is really the DicCore singleton, so the name and comment mislead anyone reading the bigram loading and getFreq lookups. Rename it and fix its comment so they say what the field is. Behaviour must not change. This belongs with other small readability cleanups in the segmentation code.

In BigramDictionary, the static field wordNetDic is set from DicCore.getInstance() in the filename constructor. Its wordCount sizes the wordTrees array. In both the loading loop and getFreq, find(...) maps each of the two words of a pair to a DicEntry index. Nothing about it is WordNet: it is the core dictionary. So I rename the field to dicCore and change its Javadoc to "The core dictionary". Every reference has to follow. That covers the constructor, both find calls in the loading loop, both find calls in getFreq, and the Chinese comment that names the field ("找出此词在 wordNetDic 中的位置并储存"). I could also keep the old name and only fix the comment. But the field name is what readers see at each call site, so renaming it is the real fix.

The field is private, so no other class can refer to it, and the rename stays inside this file. A static field assigned from an instance constructor is odd. I leave that alone, because changing it would be a behavioural change and out of scope here. The same goes for the null checks on find results and the early returns of 0 in getFreq, which stay exactly as they are. Nothing new needs testing. Existing bigram lookups through getFreq should return the same frequencies before and after, and the code only needs to compile cleanly with no leftover wordNetDic references.